The detached-signature class carries leftover clutter in its two factory paths, the one that builds a new signature and the one that loads an existing one. Each stores its result in a temporary that is only returned, and catches failures under an unclear variable name. The XML parser setup also spells out one standard feature URI as a raw string. Please tidy this up, along with the similar spots in the related container and helper classes. It should read like ordinary maintained code. Behaviour, error codes and parser settings must stay exactly the same.

Both `create` and the loading factory declare an `EDoc2DetachedSignature result` up front. They assign it on the last line of the try block and return it straight away, so the variable adds nothing. Their catch blocks bind the exception as `extracted`, a name whose meaning is unclear. I'll return the new instance directly and call the caught exception `e`. The catch bodies keep their logic. `closeContext` still runs first, so the temporary directory is removed and any close failure is attached as suppressed. Then `EDoc2Exception.wrap` runs with the same codes: -1 for creation and 22 for loading. Those codes are what callers see, so they must not drift.

The parser factory currently passes the secure-processing feature to `setFeature` as a hand-typed URI. The JDK defines `XMLConstants.FEATURE_SECURE_PROCESSING` for exactly that string. Using the constant changes nothing at runtime and removes the chance of a typo. It needs an import of `javax.xml.XMLConstants` in this class. The `disallow-doctype-decl` feature is specific to the Apache parser and has no JDK constant, so it stays a literal. I won't hunt for a substitute there.

The same cleanup spreads to neighbouring classes. The namespace-declaration URI becomes `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`, and the xmldsig namespace becomes `Constants.SignatureSpecNS`. Fully qualified references to `SignatureDocuments` and `ContainerStructureException` become imports. `XmlHelper.findElementByTag` loses its raw `Object` loop and its cast. In the container base class, `getFileDigests` returns the manifest file map, not digests. I'll rename it to `getManifestFiles` and fix its caller in `EDocContainer.load`. Other subclasses or callers of the old name probably exist, and I'll need to look for them so the build doesn't break.

Since nothing should change in behaviour, the tests should pin down existing results. A successful `create` or load must still return a working signature object. A failure during creation must still remove the context and surface as an `EDoc2Exception` with code -1. A failure during loading must do the same with code 22. Parsing input that carries a DOCTYPE must still be rejected. The generated ASiC root and manifest elements should still carry the same namespace declarations.